The update operations in the download-file database helper carry log tags like "f$a", "f$b", "f$c" and "f$d". When a write to download_files fails or gets logged, nobody can tell which operation produced the message without digging through code. Each operation should log under a tag that names it, so that logs can be read and filtered meaningfully.

Each private static operation class in DownloadFileDb, such as UpdateFileDownloaded, UpdateFileSize, UpdateFileFinished and UpdateFileResumeAllowed, declares a TAG constant and passes it as the first argument to the UpdateOperation constructor. It probably uses it for logging. Today those tags are short, unclear strings ("f$a", "f$d", "f$b", "f$c"). They don't map to anything a reader of the logs would recognise, and the letter suffixes don't even match class order. The fix is to set each TAG to its class name. I keep these as string literals rather than deriving them from getSimpleName(), because that would tie log output to class naming at runtime and might change under shrinking. A literal stays stable and greppable. Nothing else about the operations changes: the table, where clause, ids and values stay as they are.

The same unclear-tag pattern appears elsewhere, in BookmarkDao's BookmarkInsertAction, DownloadPartDb's UpdatePartChunk and TrimmableList's tag. I rename those consistently too. One thing still needs a look: anywhere that filters or matches on the old tag strings, for example log parsing or tests. There's little to test beyond asserting that each operation reports its expected tag, if UpdateOperation exposes it.